The background management list binding declares its item model as NoteFragmentCallbacks, which is a fragment-callback interface from the notes core UI package. That is the wrong kind of object for this list. The binding should accept the pen note UI screen configuration as its item model, so the list can be bound to the screen configuration it is meant to reflect.

Today ListBackgroundBindingBase declares an abstract setItemModel that takes a NoteFragmentCallbacks from app.notes.core.ui.note. The concrete ListBackgroundBinding overrides it with an empty body. So nothing uses the value yet, but the declared type ties this list binding to the fragment-callback interface instead of the data it should represent. I am retyping the parameter to app.pen.note.ui.ScreenConfig in both the base and the concrete binding and swapping the imports to match. I am not adding an overload, because two setItemModel variants would make it unclear which one a caller or generated binding code should use.

The signature change breaks anything that calls setItemModel with a NoteFragmentCallbacks, so I still need to check those call sites and update them to pass a ScreenConfig. That probably includes the layout's variable declaration and the fragment that sets the item model. The concrete setter stays a no-op, so behaviour is unchanged, and a compile-level check that the binding accepts a ScreenConfig is the main thing to pin down.